The pattern data box provider hard-codes its ordering priorities as bare numbers: 3500 for the status-string entries of classic and Fibonacci patterns, and 100 for their fixed data box entries. Other providers cannot easily tell where pattern entries fall relative to their own, and a change to one place can silently drift from the others. Pattern items should take their priorities from the item types' shared definitions, so ordering stays consistent and readable across providers.

Right now the provider builds name and value status-string items for classic patterns and name items for Fibonacci patterns, wrapping each in a Prioritized with the literal 3500. The fixed data box side does the same with the literal 100 for both ClassicPatternFixedDataBoxItem and FibonacciPatternFixedDataBoxItem. The comment about the name item going ahead of the value item at the same priority relies on these numbers matching. Nothing ties them to whatever priorities other providers use, so the ordering contract lives only in magic numbers.

I want to replace them with named constants owned by the item types: StatusStringItem.PATTERN for the status-string entries and FixedDataBoxItem.PATTERN_PRIORITY for the fixed entries. Putting the constants on the interfaces, rather than as private fields in this provider, lets other providers see the same scale and order themselves against it. Those constants need to exist on StatusStringItem and FixedDataBoxItem and hold the current values, 3500 and 100. I should check whether they are already defined there and add them if not. The naming differs between the two types, so I'll keep each consistent with whatever siblings already live on that interface.

Order must not change. The name item still comes before the value item purely by insertion order at equal priority, and the comment stays accurate as long as StatusStringItem.PATTERN equals 3500. A test should assert the resulting priorities of the classic and Fibonacci entries on both paths, and that name precedes value for classic patterns.